The Dagger factory classes, such as ConsentViewModelKeySetProvider, carry unclear annotation names like e_2 and x_2 from dagger.internal. They should use Dagger's real names, DaggerGenerated and ScopeMetadata, so readers can follow them and the annotations point at the intended Dagger types.

Right now ConsentViewModelKeySetProvider imports dagger.internal.e_2 and dagger.internal.x_2 and applies them around a properly named QualifierMetadata annotation. The names are unclear and match no annotation Dagger documents. Their spot in the annotation block shows they are meant as DaggerGenerated and ScopeMetadata. The same mismatch appears in many sibling factories: key-set providers in the eid and email modules, SchedulerFactory, ErrorHandlerFactory, and CountdownFactory, where w_2 stands for QualifierMetadata and h_2 for Factory. So I rename across all of them together, not in this file alone.

For this class it is only a matter of swapping the two imports and the two annotation uses. The QualifierMetadata value string, the Factory<Boolean> interface and get() stay as they are. I also need to check that no remaining file still references e_2, x_2, w_2 or h_2, and that those types are not defined anywhere else. A compile of the module is the real check: every factory should resolve its annotations against dagger.internal.